The wholesale strategy base class has fields and a public getter whose names carry only numeric suffixes. One list of imbalance cost and energy pairs sits next to a plain list of imbalance costs. One map holds clearing prices by day of week and hour, beside another keyed by timeslot. The order submission method also takes a single-letter parameter. A reader cannot tell what each one holds without tracing how it is filled. The names should say what the data is, with no change in behaviour, so the tariff and prediction code that reads them stays understandable.

Today `WholesaleStrategy` keeps `imbalanceCosts`, a list of Doubles, and `imbalanceCosts2`, a list of `Tuple<Double, Double>`. `addImbalanceCosts(pCost, pEnergy)` fills the second one with cost and energy pairs, and `getImbalanceCosts2()` hands it out. In the same way, `clearingPrices` is keyed by timeslot. `clearingPrices2` is a nested map whose outer key is `timeslot/24 % 7 + 1`, a day of week from 1 to 7, and whose inner key is `timeslot % 24`, the hour. `clearingPrices3` stores the cost/amount ratio. The suffixes 2 and 3 say nothing about any of this. `submitOrder` takes an `int b` that gives no hint of its meaning.

I want names that state the contents. The tuple list becomes `imbalanceCostsWithEnergy`, because the energy paired with each cost is what sets it apart from `imbalanceCosts`. Its getter becomes `getImbalanceCostsWithEnergy()`. The nested map becomes `clearingPricesBySlotInWeek`, because the two keys together name an hour slot within a week. The parameter `b` becomes `leadTime`, which is probably what it carries. Before I commit to that name I need to check its uses in the body of `submitOrder` and how callers compute the value. I am leaving `clearingPrices3` as it is for now. Its ratio meaning is already covered by the comment above the line that fills it, and I would rather keep this pass small.

I am renaming and not adding new accessors or wrapper types. The code already works, and the only problem is readability. Keeping the old getter as a deprecated alias would leave the confusing name in place, and the project is small enough to update every caller directly. The field types, the map construction in the constructor, and the day/hour index arithmetic in the clearing price recording code and in the lookup method all stay exactly as they are. Only identifiers change.

Behaviour has to stay identical, including the awkward parts. The lookup method still throws a NullPointerException when no price was ever recorded for that day of week, and it still returns null when the day exists but the hour does not. Its comment still holds and stays unchanged. The `cost / amount` division into `clearingPrices3` also keeps its infinite or NaN result for a zero amount. I am not fixing any of these here, because that would mix a behaviour change into a rename.

Because the getter is public and the fields are protected in an abstract class, I have to update every caller. `MarketShareTariffGenerator.isBalanceNegative()` calls `getImbalanceCosts2()` and has to switch to the new name. Subclasses of `WholesaleStrategy` may touch `imbalanceCosts2` or `clearingPrices2` directly, so I need to search the whole project for those identifiers, and a compile will confirm nothing is missed. I am doing the same kind of cleanup alongside this in other files. `mempty` becomes `bestTariff` in `FlexibleTariffGenerator`. The misspelled `computeDemadCosts` becomes `computeDemandCosts` in `TariffEvaluator`. The hour-offset variables named as days become `lastHour`, `hourBeforeLastHour` and `thirdLastHour` in `BayesianConsumptionPredictor`.

Tests should pin the unchanged behaviour. After `addImbalanceCosts(cost, energy)`, `getImbalanceCostsWithEnergy()` must return a tuple carrying those two values. Recording a clearing price for a timeslot and then looking it up must return the same cost and amount under the same day and hour. The lookup for a day of week that was never recorded should still throw, so the rename cannot quietly change that contract. `isBalanceNegative` still needs at least 25 entries for its `subList` call. A test that reaches it through the renamed getter should supply that many.